The lit body model cache holds models for plain types and for actors with an override under one key space. An override id can equal a type's key, and then one entry returns the other's model, so an actor shows the wrong body. Overridden and plain models must never share a cache entry. Posed models for temporary overrides should still come from the shared player state's appearance.

Right now `modelCache` is keyed by `extra.id` when an ActorExtra is present, or by `(long)(this.id * 301808089)` when it is not. Nothing keeps the two sets of keys apart, so an override id that matches some type's key reads or overwrites that type's cached model. I'll keep one cache and use the complement `~extra.id` as the override key. For non-negative override ids this is a negative key. I also need to update the class doc for `modelCache` and add a short comment at the key. The type key is an int product widened to long, so it may itself be negative. That case still needs a look before I rely on the sign alone to separate the two key sets.

Other code now refers to the shared player object as `Script2.sharedState` (with fields like `fineX` and `pathX`). So the temp-override branch should read `sharedState` and its `appearance` instead of `localPlayer`, keeping the same null checks.

A test should build an override whose id equals the key some plain type maps to, and check that each gets its own model. It should also check that a temp override with a null `sharedState` or null appearance falls through to the cache path.